The navigation direction classes that pass a training "place started from" value refer to the nested `TrainingTaskPlace` type through the flat name `AppEvent$EveryDay$TrainingTaskPlace`. That name does not resolve to the nested type inside `AppEvent`, so these classes do not compile cleanly against the analytics module. They should refer to the real nested type and keep building the same argument bundles as before.

In `TopicTrainingToRepetitionDirections.getArguments()`, the code decides how to store `placeStartedFrom` by testing the place class against `Parcelable`, then `Serializable`. If the class is neither, it reports an error and returns null instead of a bundle. Every one of those checks, and the import, names `AppEvent$EveryDay$TrainingTaskPlace`. It is unclear why the dollar form is used. The compiler sees it as a top-level identifier, not as the `TrainingTaskPlace` nested in `AppEvent.EveryDay`. The fix is to import `AppEvent` itself and write `AppEvent.EveryDay.TrainingTaskPlace` at each use. I could instead import the nested class directly, but the sibling classes (`ActionTopicsLearnedToTutorial`, `TranslationPracticeResultDirections`, `AiDialogsPaywallArgsFactory` and others) take the qualified-through-`AppEvent` route. Keeping one style makes the set easier to read.

The branch logic, the bundle key "placeStartedFrom" and the error text stay as they are. Only the type reference changes. This file's `placeStartedFrom` field and constructor probably also carry the old name, so they need a look. Any matching args reader has to agree on key and kind. A test should build this direction, call `getArguments()`, and check that "placeStartedFrom" holds the given value under the Parcelable or Serializable slot the type actually implements.